The vehicle detail screen's generated binding and its base class use generic field names like sectionHeader, sectionFooter, leftBlock, bottomLeft, titleLabel and itemCard. These names say nothing about what the views are for. The activity code already refers to the views by what they show, such as the stamp card, the inspection card and the plate number. I want the binding layer to use those same meaningful names, so the screen compiles against what callers expect and the code is readable. The views and the binding behaviour itself should stay as they are.

Today VehicleDetailBinding's constructor registers two included ServicePayDeadlineBinding instances, sectionHeader and sectionFooter, as contained bindings. It clears the tags on leftBlock and bottomLeft. It then forwards executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to those two includes. The base class ItemCardBinding2 declares all twenty-one positional views under generic names. Its doc comment admits that the long runs of same-typed constructor arguments make a swap compile silently. Meanwhile VehicleDetailActivity already reads binding.stampCard.actionButton and similar fields. The generic names are the mismatch that has to go.

The base class field renames carry the bulk of this: servicesContainer, servicesList, stampCard, stampNotice, deadlinesContainer, capacityText, inspectionCard, inspectionNotice and the rest. In this subclass I only need to follow through wherever the old names appear. That means the setContainedBinding and setTag(null) pair in the constructor, executeBindingsOn in executeBindings, the two hasPendingBindings checks, the invalidateAll calls, and the setLifecycleOwner forwarding. The order stays as it is: stamp card first, then inspection card, matching the old header then footer. I keep the positional bindings array handling and the dirty-flag value 4 in invalidateAll untouched. A rename is the wrong moment to change behaviour, and I must not swap which index feeds which field. The old and new names must line up one to one: sectionHeader to stampCard, leftBlock to stampNotice, sectionFooter to inspectionCard, bottomLeft to inspectionNotice.

Other callers of the old field names probably need a look across the project. GarageSectionActivity still uses binding.sectionHeader, but through a different binding class, so it is unaffected. A test should inflate the screen and check several things. stampCard and inspectionCard should be distinct included bindings attached to the correct views. Lifecycle owner propagation should reach both. Invalidating the parent should mark both includes as pending.